Comments around the list loading layout describe its states with bare numbers (10, 11, 12, 13). The code itself uses LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Readers have to map the numbers to states in their heads, and the comments stop matching if the values change. The comments should name the states instead, in this fragment and across the other screens that use the layout.

In PaySuccessedFragment, the response handler sets ldl to LoadDataLayout.EMPTY when the first page is empty and to SUCCESS when rows exist. On a failing status it finishes refresh and load-more, then sets ERROR only when the adapter has no data. The comments beside this logic say "12", "11" and "13" instead. That is the only problem: the behaviour is correct, but the comments use magic numbers where the code uses constants. I will rewrite each comment to use the constant names and leave the statements untouched, so the fragment's behaviour stays the same.

Other screens carry the same numeric wording, including StudyReminderActivity, ShopOrderFragment, PointFragment, OrderGuoqiFragment, HomeCourseFragment and ChooseAddresActivity, so I will update them together for consistency. Any remaining numeric mentions in files I haven't checked still need a search. Since only comments change, nothing new needs testing. A build confirming the code compiles unchanged is enough.